The social-share tests poll for a dialog with sleep loops and push taps onto a view's thread through a latch. This makes them slow and timing-dependent. They should settle deterministically on Robolectric's main looper, run the taps directly, and fail if InviteManager leaves a thread running.

Right now SocialJobsCopyTest waits on ShadowAlertDialog.getLatestAlertDialog() through the await helper. That helper sleeps in 10 ms steps up to 500 times. The item click then goes through onUi, which posts a runnable to the list and waits up to 5 seconds on a latch. Both helpers assume InviteManager builds the dialog on some background thread. That setup makes the tests depend on real time and could hide work that leaks. The shared helpers in SocialJobsTest are being replaced by idleLeavingNoThreadIn. It idles the main looper's shadow, then scans Thread.getAllStackTraces() for any frame whose class name starts with InviteManager's name.

In this test I call idleLeavingNoThreadIn(InviteManager.class) and then take the latest alert dialog. I assert isShowing() explicitly, because nothing polls for it any more. Then I call list.performItemClick directly on the test thread. The rest of the checks stay as they are: the first adapter item's name, plus the package and EXTRA_TEXT of the intent that next() returns. The test now pins down two things: the dialog is up once posted work has run, and no InviteManager thread is left behind. That probably means InviteManager itself must post to the main looper rather than start a thread, and that part still needs a look.